When the phone leaves the printer's Wi-Fi, the printer-link tests only check the home screen afterward. They confirm that the status text reads "disconnected" and that the battery shows "-". They never check what the UDP service actually broadcast. The service could still send a "connected" status for cmd 257 after the switch, and the UI would simply overwrite it, so the test would pass anyway. The disconnect test should confirm that the service reports the link as down and never as up. The broadcast listening already done ad hoc in the malformed-frame test should be reusable.

Today the disconnect test joins "MiniPrinter-01" and waits until the battery text reads "87". It then joins "HomeNetwork" and immediately asserts on statusText and battery_text_view. Those assertions are about rendered views only. The service communicates through broadcasts on "com.selrador.inkjet.udpService.receive", carrying a "cmd" int and a boolean "status" extra. The test never looks at those. It also does not wait for anything after the network switch, so it depends on the views having already changed when it reads them.

The malformed-frame test already listens to that broadcast action. It registers an anonymous BroadcastReceiver on the activity, filters for cmd 409, and increments an int-array counter. The disconnect test needs the same thing for cmd 257, but it needs the status values rather than a count. I'll pull this into a small static helper. It registers a receiver on a given activity, keeps only broadcasts whose "cmd" matches, and appends the boolean extra to a list that it returns. The size of that list covers the 409 test's counting use: the awaited condition becomes refused.size() == 2. The values in the list cover the new check. The helper replaces the fully qualified android.content names with imports for BroadcastReceiver, Context and IntentFilter, and adds imports for ArrayList, List and assertFalse.

Timing matters. I must start recording only after the battery shows "87", so that the "connected" reports from the initial join are not captured. Then I join HomeNetwork, wait until at least one 257 broadcast arrives, and assert that none of the recorded values is true. Checking that no value is true is stricter than checking only the last one, because a late stray true after a false would also be a bug. The wait also gives the view assertions that follow a real point of synchronisation, since the broadcast presumably drives the UI. If the service never broadcasts 257 on disconnect, host.await will fail. That is the behaviour I want pinned.

One edge case is threading. The receiver probably runs on the main thread while host.await polls from the test thread, and a plain ArrayList is read across those threads. The existing int-array counter had the same exposure, and the await helper probably polls repeatedly, so I'll accept it. Receivers are never unregistered. They live as long as the activity, which matches what the test already does.

The tests should establish two things. After leaving the printer's Wi-Fi, the service emits at least one cmd 257 broadcast and every one of them carries a false status. The home screen then shows udp_disconnect and "-". The malformed-frame test should keep its meaning: exactly two 409 broadcasts, with battery and print count unchanged.